The inventory browse screen's New/Used/All filter task still calls the old helpers. It uses checkConnection, filterNames and loadInventory, which InventoryBrowseActivity and ActivityHolder no longer expose under those names now that the sibling tasks have moved to the renamed API. The task must follow the same rename so the project builds and choosing a filter opens the matching inventory.

Right now HandleNewUsedAllTask checks the network in doInBackground through ActivityHolder.checkConnection(activity.context, true). On success, onPostExecute compares the filter string at position with the localized all, _new and used strings, ignoring case, and calls activity.loadInventory with "all", "new" or "used". The surrounding code is being renamed. LaunchInventoryTask, NextStepTask and ResetSearchTask now call checkNetwork. VehicleCountTask fills activity.filterOptions. LaunchInventoryTask calls activity.openInventory. This task still refers to the old names, so it probably no longer compiles against InventoryBrowseActivity.

I'll keep this to a rename: checkNetwork with the same true argument, filterOptions, and openInventory with the same lowercase keys. I won't restructure the three independent if checks or change the showDialog flag the way ScheduleServiceTask does, because this is meant to be a pure rename. As an edge case, VehicleCountTask can rebuild filterOptions with only new and used, so "all" may not match and nothing opens. That is the current behavior and it stays. Callers elsewhere still need a look. A test should select each tab and confirm openInventory receives the matching key only when the network check passes.